Screen tests can only read and tap what is drawn in the main screen's window. Dialogs and bottom sheets open in their own windows, so a test cannot see their text or press their buttons. Examples are the date picker, the "active services" warning and the booking confirmation. Tests for booking a ride now and scheduling one for later need that. The helper should return every visible node, screen first, then any open dialogs or sheets.

Today ComponentActivity.nodes() takes the first child of android.R.id.content's compose container. It casts that to ViewRootForTest and returns its semantics nodes, so only the activity's own window is searched. A Compose Dialog or ModalBottomSheet gets its own window with a separate compose root, which probably explains why labels() and tap() never find texts like "Tienes servicios activos" or "Programar mi viaje". The test framework's compose rule would handle this, but the tests drive the activity directly. So I will read the window list from WindowManagerGlobal's mViews field through reflection. I skip windows whose layout params type is TYPE_BASE_APPLICATION, because that one is the activity's window and is already covered.

Each remaining window's decor view may wrap the compose root at some depth. A small recursive roots(View) helper walks ViewGroups and collects every ViewRootForTest it meets. The main screen's nodes stay first and dialog nodes follow. Callers that pick the first match keep finding the screen's element when a text appears in both places. Because this is reflection on a hidden field, it depends on the SDK the tests run against. The booking test should pin this down by tapping the date picker, confirming, answering the active-rides dialog and reading the reservation's short id.